The seller app's job tests reach into the backend's in-memory store in different ways. The identity tests look up the seed seller's row by reflection on Store. The home tests get at the store's private data field. The goods tests borrow table and row helpers from the home tests. This is fragile: every suite has its own way to change the data the fake back office serves, and the reflection breaks quietly when Store changes. The tests should share one plain way to change the seed seller, a table, or a new row, with no reflection.

Today the identity suite changes the seed seller with a private setUser(field, value) helper. It looks up Store's find(String, String, Object) method by reflection, calls it on Store.get() for the "users" row whose uid is 1, casts the result to a Map, and puts the field. That is the only reason the file imports java.util.Map. The home suite has its own user() accessor and a store() helper that reads Store's declared "data" field by reflection, and a comment there says the store's rows can only be reached as plain maps and lists. The goods suite statically imports table and row from the home suite. So three suites share two reflective paths into the same store.

The cause is that the shared AppTest base gives only rows(name), a JSONArray parsed from Store.get().json(name). That is a copy, so a test cannot change it. Each suite that needed to act like the back office found its own way into the live data. Store now seems to offer tables() and newRow(), going by what the base class calls, so the reflection is no longer needed. I want one set of helpers in AppTest. table(name) returns the live list from Store.get().tables(). seller() returns the first row of "users". newRow(pairs...) builds a row through Store.get().newRow(). Every suite then inherits them.

I could keep setUser and just have it call seller() instead of reflection. But that leaves a helper in this one file that does the same job as a shared one, and the home suite already writes user().put(...). Calling seller().put(...) directly in each test matches it and reads just as clearly. So setUser and the Map import go, and each call becomes seller().put(field, value). That covers "type", "status" and "reason", and the values stay as they are, some strings and some ints.

One subtle point: setUser looked the seller up by uid 1, while seller() takes index 0 of "users". They only agree if the seed seller is the first row. The file's own helper that reads the user back already takes rows("users").getJSONObject(0), so the tests assume that order anyway. Still, if a test ever adds or reorders users, seller() would edit the wrong row. I should keep this in mind and probably check the seed data.

Elsewhere, the home suite's store(), row() and user() helpers, and its Field import, go away. Its tests switch to seller() and newRow(). The goods suite drops its static imports of table and row and uses the inherited ones. The tests themselves should keep their meaning. For example, job40 still expects ArtistIdentityActivity first, then PersonalIdentityActivity after type becomes 2, then IdentityAuthActivity after status becomes "0". The rejected business form should still show "未通过认证，原因:执照不清晰". If these still pass, the changes reach the same live row the app reads.